On the car brand list screen, tapping 热 or 全 on the side letter bar does not jump to the hot-brands grid or the "all" title at the top of the list. Both letters should scroll to those rows, the same way the other letters reach their brands.

In initBeandList I put two placeholder beans in front of the sorted brands, so position 0 is the hot grid and position 1 is the "all" title. Their FirstLetter values are currently "0" and "1". The letter bar finds its row by comparing each bean's FirstLetter against getAlpha, and getAlpha maps "1" to 热 and "2" to 全. With the placeholders at "0" and "1", no row matches 全, and 热 matches the "all" title row instead of the hot grid. I still need to confirm the exact lookup path in getAlpha and the adapter.

The fix is to renumber the placeholders to "1" and "2" so they line up with what getAlpha already expects. I am not changing getAlpha, because other code may depend on its mapping. I also want to check that no real brand's FirstLetter is "1" or "2", since that would collide. A test should check that selecting 热 scrolls to position 0 and 全 to position 1. I will update the method comment to say the placeholder values are tied to getAlpha.